In the RolodexService interface, every method's return type is written as the one-letter type `o` instead of the reactive `Observable`. Callers and RolodexRepositoryImpl work with `Observable` and its methods (`concat`, `compose`, `subscribeWith`), so the interface doesn't match what the implementation and the activities expect. It also tells a reader nothing about what comes back. The interface's return types should be spelled as `Observable` of the same element types, so the service contract reads plainly and lines up with its implementation and callers. No method's parameters or semantics should change.

Right now every method in RolodexService returns `o<...>`: `o<List<RolodexGroupEntity>>` for getGroups, `o<Long>` for createGroup, `o<Object>` for the delete methods, and so on. The name `o` is unclear. It tells nobody what kind of stream is returned. Meanwhile RolodexRepositoryImpl, which implements this interface, declares `public Observable<List<RolodexGroupEntity>> getGroups()` and builds it with `Observable.concat(...).compose(...)`. The activities call `subscribeWith` on results from the manager. The interface is the piece that doesn't speak that vocabulary.

The fix is to rename the return type on each method from `o` to `Observable`, keeping every generic argument and parameter list exactly as it is. I'll leave the methods' order, the javadoc about orgId being a long here but a String elsewhere, and the positional-list comment on the callback-based method untouched. That callback method's return type isn't spelled with `o` in the lines I'm editing, so it stays as is. I'm not adding a wrapper type or an alias. The point is for the contract to name the type the implementation already returns. I need to check that the import block at the top of the file brings in the right `Observable`. The callers use `io.reactivex` observers, so it should probably be `io.reactivex.Observable`.

Other places use the same short forms and get the same treatment. In RolodexMainActivity, `mCompositeSubscription.a(...)` becomes `add` and `.c(...)` becomes `subscribeWith`. The query-builder calls in RolodexDataStore become `notEq`, `eq`, `orderDesc`, `build`, `list`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. In the repository, the local group load goes through `queryGroups`, and RolodexGroupEntity is built with two arguments instead of three. I still need to check every other implementer and caller of RolodexService so that nothing still refers to `o`.

There is no behavior to change, so the main check is that the module compiles against the interface. A useful test subscribes to getGroups on a stubbed repository. It should confirm that the local list is emitted before the remote one, since that ordering is what `concat` promises and what the comment in the repository describes.